Several tasks call `ConfigManager` and `EventStore` by method names that probably no longer match what those classes expose, so the build breaks. The scheduler's per-config version check must read the locally stored version through the accessor `ConfigManager` actually offers, so update decisions stay correct.

In `EventScheduleTask`, for each non-empty config key (`optString`), I take `serverVersion` from the JSON object, or 0 when that object is null. I then read `localVersion` through `ConfigManager.getInstance().getConfigVersion(optString)` and log it alongside `shouldRequest` and the switch state. That call names a method that probably is not `ConfigManager`'s real accessor. Reading the stored int for the key through `getIntValue` gives the same value through the existing API. I could add a `getConfigVersion` alias to `ConfigManager` instead. I'd rather not keep a second name for the same lookup while the other callers are moving to the class's own names too.

I still need to check what `getIntValue` returns for a key that was never stored. A default of 0 would line up with the server-side fallback. The same alignment has to happen in `BatchWriteTask`, `RecordQueryTask`, `DeleteRowTask` and `EventSaveTask`. A test should pin down two cases: a stored version comes back as `localVersion`, and a missing key gives the expected default.